The Robolectric tests for the calculator and food screens each carry their own copies of the same small view helpers. Both CalcScreensTest and ResultsTest fill the age, height and weight fields. CalcScreensTest, ResultsTest and FoodScreensTest all read a view's text, each with its own casts. MainActivityTest still builds the activity and idles the main looper by hand instead of using the shared test helpers. I want these helpers to live in one place so the tests read the same way and stay in step when a view id or widget type changes.

The test package already has a shared `App` class with `start`, `idle`, `click`, `shown`, `prefs` and `pick`. In CalcScreensTest there is still a private `fill` that sets the three `EditText` fields by id. Some assertions cast straight to `EditText` or `AutoCompleteTextView` just to call `getText().toString()`. ResultsTest has a private static `text` helper and also sets the same three fields inline. FoodScreensTest has its own instance-method `text(int)` that reads the activity field.

I'll move `fill` into `App` unchanged, taking the activity and three strings, and add `App.text(activity, id)`. It casts to `TextView`, which covers `EditText` and `AutoCompleteTextView` because both are `TextView` subclasses. That means a single helper can replace all the per-widget casts. This is better than keeping the local copies or adding one helper per widget type. In CalcScreensTest I'll statically import `fill`, call `App.text` in the height and activity-level assertions, and drop the now-unused `EditText` and `AutoCompleteTextView` imports. ResultsTest will statically import `text` and call `App.fill`. FoodScreensTest will switch its five text assertions to `App.text(activity, ...)`. MainActivityTest will use `App.start`, `App.idle` and `App.shown` in place of `Robolectric.buildActivity(...).setup()`, the `shadowOf` looper idling and the direct `FragmentManager` lookups. That lets it drop those imports.

This is a pure refactor, so behaviour should not change. The existing assertions are the check: a restored height of "999", "Sports 3-5 days" in the dropdown, and the banana values. They should pass exactly as before. One thing still needs a look: `App.start` probably does the same setup and idling as the inline code in MainActivityTest, but I should confirm that before relying on it.